The preferences screen calls fragment transaction and fragment manager methods through single-letter names (a, b, f) that don't say what they do and don't match the public androidx fragment API. Anyone reading or maintaining it has to guess which call adds, replaces, commits or pops. The screen should use the named AndroidX calls with its behaviour unchanged.

In AppPreferencesActivity the first setup checks findFragmentById on IdRes.fragmentPlaceholder. When that returns null, it creates an AppPreferenceFragment and calls transaction.a twice, once with the container id and fragment and once with no arguments. From the arguments, these are probably add and commit. Opening a sub-preference instantiates the fragment named by the preference and calls transaction.b. Then it adds to the back stack and calls a again, so b is probably replace. The up handler checks getBackStackEntryCount, and if it is above zero it calls f, which is probably popBackStack. The names are unreadable and don't line up with the androidx API, so I'll use add, replace, commit and popBackStack.

Several other activities make the same kind of switch at the same time, including the findFragmentById/beginTransaction/add/commit pattern. I need to keep behaviour identical. The null check still guards against stacking a second fragment on recreation, and commit stays asynchronous rather than becoming commitNow. A test should pin down that rotation leaves one fragment, that a preference click replaces and pushes one back-stack entry, and that up pops it.